In the receiver that stores an updated geolocation token, the local variable names are confusing. The preferences object is called `geolocationToken` and the intent extras are called `geoToken`, which is the same as the key they hold. Rename them so the code reads clearly. Behaviour must not change.

Right now `onReceive` gets the "iLOCK_GEO" shared preferences into a variable named `geolocationToken`. It reads the intent's extras into a Bundle named `geoToken`, then writes `geoToken.getString("geoToken")` under the "geoToken" key and commits. Reading that line, it sounds like we pull the token out of the token itself. The preferences variable also looks like it holds a token and not a store. I'll rename them to `geoPreferences` and `extras`, which say what each object is.

This is only a rename. The preferences name, mode, key string, `commit()` call and log message all stay exactly as they are. The extras are still used without a null check, so an intent with no extras would still fail the same way; that is outside this cleanup. Both variables are local, so nothing else in this file depends on their names. No new test is needed beyond confirming that the stored "geoToken" value still matches the broadcast extra.